Converting a team rank item to a rank list item or to a TeamRankItemBiz crashes when `member` is null or an empty string. Both conversions should instead give a member id of 0, as they already do for any non-digit member. That way one bad entry cannot break the ranking list.

Both `toRankListItem` and `toTeamRankItemBiz` compute `memberId` by calling `TextUtils.isDigitsOnly(member)` first and checking `member != null` second. `isDigitsOnly` does not accept null, so a null member probably throws before the null check ever runs. An empty string is also a problem. `isDigitsOnly("")` returns true because there are no characters to reject, so the code reaches `"".toInt()`, which throws a NumberFormatException. The comments promise that any non-digit member gives 0, and these two inputs break that promise.

I'll put a `!member.isNullOrEmpty()` guard before the digit check in both methods. Short-circuiting then keeps null and empty strings away from `isDigitsOnly` and `toInt`. The `isNullOrEmpty` contract also gives the smart cast that `toInt` needs. Reordering the old null check alone would still leave the empty-string crash, so the guard has to cover both cases. A test should run both methods with null, "", "12" and "a1", expecting 0, 0, 12 and 0 respectively.